The app's default corner shapes come from a home-grown corner-shape helper and type instead of the standard Compose rounded-corner shape. The padding/shape defaults, the number buttons and the theme test should all use the Compose foundation shape, with the same corner sizes as before.

Today DefaultPadding builds its ShapeSet with CornerShapes.rounded: corner size 4 for the first two entries and 0 for the third. NumberButtons types the button shape as geometry.CornerShape. ThemeTest casts DEFAULT_PADDING.small and .large to geometry.CornerShape and reads the size field. I am moving to androidx.compose.foundation.shape.RoundedCornerShape, built through the RoundedCornerShapeKt factory. That way there is one shape type shared with the rest of the Compose code, and the parallel wrapper goes away.

The test still has to pin down the values 4 for small and 0 for large. Only its cast changes, to the Compose type, so a swapped or dropped size still fails. The test assumes RoundedCornerShape exposes a float size, which I need to confirm. AppShapes.button must now produce a RoundedCornerShape for the typed local in NumberButtons to compile. I also need to check any other users of geometry.CornerShape or CornerShapes.